The PIN-entry setup fragment, NumberPasswordFragment, calls Fragment methods through short, unclear names: g, h, i, j, k and s, a lifecycle override named t, and a host activity type imported as z. Nobody can tell from reading it what the fragment asks of its host, and it won't line up with the public support-library API. It should use the standard, self-explanatory Fragment and activity names so the code reads plainly and builds against the library's documented surface. Its behaviour must not change: wizard title storage, keypad delays, host notification, shake animation and analytics events.

Right now the fragment stores its wizard title by building a Bundle under "wizard:title" and passing it to g, then reads it back through h().getInt. In the password flow, the first entry is kept in pendingPassword. The keypad refresh is posted on s() after 200 ms. The second entry either matches, which resets the keypad after 200 ms, stores confirmedPassword and notifies a host typed as z if it implements SelectionCallback, or fails, which shows error_wrong_pin and plays the shake. Tracking goes through GaTracker.getInstance(i()). Resources come from j().getResources() in one place and k() in others. The screen tracking for "数字引导" sits in an override called t that chains to super.t().

The trouble is only naming. The meaning of each call is clear from how it is used. g takes the argument Bundle and h returns it, so they are setArguments and getArguments. s() returns something that has postDelayed and is the fragment's root, so it is getView. j() is the host activity, typed z, so it is getActivity returning FragmentActivity. i() feeds a tracker that wants a context, so it is getContext. k() yields getDrawable, so it is getResources. t is the resume callback. I'll map each one to its standard name and change nothing else.

I want to keep the existing split between i() and j() instead of folding everything into getActivity. The tracker calls become getContext and the animation load and keypad resources become getActivity, exactly as the calls are now. Merging them could look tidier, but it would be a behaviour choice hidden inside a rename. The same goes for styleKeypad, which reads the delete icon through the activity's resources and the dot and digit drawables through the fragment's getResources. I'll keep both paths as they are. The deprecated single-argument getDrawable stays too, since changing it is a separate matter.

There are edge cases to watch. The override has to become onResume and call super.onResume. If I rename only the body or only the super call, the lifecycle hook silently stops firing, or the superclass check throws. The @Override annotation helps here, because a misspelled name won't compile. Nothing about null handling changes: getView and getActivity are called where s() and j() were. The instanceof check on SelectionCallback still guards the host callback, so a host that doesn't implement it still just leaves the password waiting in getPassword.

This has to go out together with the other callers of the same short names. PatternPasswordFragment has the identical setWizardTitle, getWizardTitle, getActivity, getContext and resume pattern. BulkLockTask reaches into its owner with k() and j(), and its adapter calls need their real names too. PhotoVaultActivity passes bundles to fragments through g and extends a base class with an unclear name, so both must follow. Any remaining references to z or the single-letter accessors elsewhere still need a search, or the build will break partway.

For tests, I'd pin down a few things. setWizardTitle followed by getWizardTitle should round-trip the value. Resuming the fragment should send the "数字引导" screen event exactly once. Entering two matching PINs should call onSelection on a host that implements SelectionCallback and set getPassword, while a non-implementing host gets no crash. A mismatch should keep pendingPassword, so that a third entry matching the first still confirms. Checking that the keypad tasks are posted with the 200 ms delay would catch an accidental change to the view they are posted on.